The Rx calls use names that hide what they hold. In CheckClientID the value from verifyClientID is called retrofitForRxJava, though it is the observable stream and not the Retrofit client. Callback parameters elsewhere are single letters. Rename these so the code says what each value is, with no change in behaviour.

In CheckClientID, verifyClientID is called on the Retrofit service, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result goes into a local named retrofitForRxJava, which is then subscribed. The name suggests it holds the Retrofit object, but it holds the observable built from the request. I rename it to observable at both the declaration and the subscribe call. That is enough, because the variable is local. I keep the chain and the Observer<RegisterResponse> body as they are, so the disposable is still added to compositeDisposable. Declaring it with an explicit Observable type would add noise without helping.

The same cleanup applies to ProfileDetailsViewModel, where each onNext takes a parameter named s. I rename it to registerResponse and update every read of statusCode and statusDescripion, leaving the branches on "00" and "02" unchanged. Only names change, so there is no new behaviour to test. Existing tests should still pass, and a check that the code compiles is the main thing.